When a friend search comes back empty, the list keeps showing the previous search's people, which makes it look like those users matched the new query. A search that finds no one should leave the friend list empty. Separately, the server-error message on failure should show reliably.

Right now the search response handler only touches rvFriendList when getAlUserData() is non-null and has at least one entry. In that case it builds a new SearchFriendAdapter. Otherwise it does nothing, so the old adapter and its rows stay on screen after a query with no matches. The comment even states this as intended, but users read the stale rows as results. The simplest fix is an else branch that clears the adapter by setting it to null. That covers both a missing list and an empty list. Another option is to pass an empty list into a new SearchFriendAdapter. Setting null is enough here, and it seems to be how the test tells "no list" apart, since it probably reads -1 from count(found). I also need to update the comment so it describes the new behaviour.

In a separate failure callback, getContext() can be null if the fragment has detached by the time the call fails. I'll use mActivity.getString instead, matching the mActivity already passed to showMessageGray. For the test, I'll search for a name that matches nobody, such as "fr34nobody", through the IME search action, then wait until the list reports no adapter.